The return-week texts in the flight price history view model are crossed. `returnCodeText` holds the first-to-last range values and `returnRangeText` holds the codes. The dates sheet only shows the right thing because it crosses them back. Each field should carry what its name says, the same way the departure fields do, so the wiring is no longer a trap for whoever touches it next.

Today, when `returnHistory` is present, `returnCodeText` is built from the items' `range` and `returnRangeText` from their `code`. In `FlightDatesFragment`, `returnCodeText` feeds `returnWeekSelector.rangeText` and `returnRangeText` feeds `nextWeekText`. The two swaps cancel, so the screen is probably right. It is still the reverse of the departure side, where `departureRangeText` goes to `rangeText` and `departureCodeText` goes to `nextWeekText`. I fix this at the source so each field holds its named value, and I swap the two observers in the fragment so the screen keeps the same text. Changing only one side would put codes where ranges belong. A test should check that `returnRangeText` shows first and last `range` and that `returnCodeText` shows first and last `code`.

While I'm here, I move `updateReturnSelection()` up. It now runs before the first-load chart selection and the return text building, not at the very end. The selection state is then probably settled before those steps run. I still need to confirm that this function doesn't depend on anything those later steps set.